The ordinary-user profile edit screen loads the user's profile through a request handler named for reactions, and it reads the reply with a response class from a separate secondary response package. This makes the profile flow hard to follow and easy to break. The profile request should go through a handler named for what it does, and its response should live with the other responses. Loading and error handling must keep working.

Right now `TFOrdinaryEditActivity` builds a `ReactionFactory`, sets itself as listener, clears the cancelled flag and sends a `TFUserProfileParam`. It imports `UserProfileResponse` from the `response2` package. `onTaskError` shows the `get_data_error` dialog only when the handler is a `ReactionFactory`. The handler's name says nothing about profiles, and the response type sits apart from `BaseResponse` and its siblings. I want a small dedicated handler whose `parseResult` returns a `UserProfileResponse`, with that response kept in the main `response` package. I would rather not rename `ReactionFactory`, because other callers probably use it for real reactions and that still needs a look. Swapping the construction also means swapping the `instanceof` check. If I miss it, profile load failures stop showing the error dialog.

The new response leaves `user` null when the "user" object is missing or empty. If a field is missing, it throws with `user` already partly filled. `face` and `hair_length` are stored as decimal strings. The caller probably needs to cope with a null user. The profile and register tests need the same import and constructor swap. They also move from `HairstylistDetailResponse2` to `HairstylistProfileResponse`, so `Steps.stylistProfile` probably changes its return type too. Tests should check that fetching `user_profile` through the new handler returns a user with the mapped fields, and that a failed request still shows the error dialog.